The record-reading method in ImExportTool opens the file with a BufferedReader and never closes it, so every import leaks an open file handle. The reader should always be released once reading ends, whether it finishes normally or fails partway.

When the file exists, the reading method in ImExportTool wraps a FileReader in a BufferedReader and reads records in a loop. The two catch blocks only log the exception through the class logger. Nothing closes the reader on the normal path or the error path, so the descriptor stays open until the stream is garbage-collected. On some platforms that also keeps the file locked against a later export. I'll add a finally block that closes the reader. To do that, the local has to start as null, because the constructor can throw before the assignment, and the close has to be guarded by a null check.

I'm not switching to try-with-resources. The other catch blocks around here use this same explicit catch-and-log pattern, and this keeps the method consistent with them. The close itself can throw IOException, so I catch it and log it the same way, and the method still returns whatever it has collected in records. The early return when the file doesn't exist comes before the reader is created, so it needs no cleanup. A matching fix goes into the other read path as well. In the writer method, the catch that handles a failed FileWriter open should return, so it doesn't carry on and use a writer that was never opened.

A test should check three things: a file can be deleted or reopened right after reading it, a missing file still returns the records without error, and an IOException during reading still leaves the reader closed.